The editor's record button and status line cannot read the dictation session's status. Its updater (StatusTextUpdater) expects a recording-status type that the session's states do not provide. Listening, partial speech and stopping should all reach the editor, so the button and text follow the session.

Right now SpeechStatus is a plain sealed interface with Listening, Partial(text) and Stopping(restart). StatusTextUpdater casts its state to RecStatus. It disables the button only for RecStatusIdle, marks it activated for any non-null status, and shows text only for RecStatusText through getText(). None of the session's statuses implement these interfaces, so they do not fit what the editor expects. Rather than have the editor map from SpeechStatus or depend on the speech classes, I make SpeechStatus extend RecStatus. Partial also implements RecStatusText, with its text becoming an override. Stopping implements RecStatusIdle. Listening only needs the base type, so it gets an enabled, activated button with no text.

A test should check the three mappings and the null case. Null means inactive and enabled. Partial with empty text shows "…". Stopping disables the button but keeps it activated.